While a group ride is being put together, the home map keeps showing every vehicle that matches the checked types, scooters included. The map should show only vehicles of the group ride's type, so riders aren't shown vehicles they can't add to it.

Right now MapLayer collects the view model's raw vehicles and the selected types, and it filters inline by type when it places markers. Its type check knows nothing about a ride in progress or a group ride being assembled, so a scooter stays on the map after a bike starts a group ride. The ride view model already has the pieces: groupRideVehicleIds, filterTypes, attemptCount and isGroupRide. There also seems to be a VehicleFilterFunction that encodes the full rule. So I'll combine those into a shownVehicles StateFlow with catchErrors and stateIn. I'd rather do that than add more conditions to the composable's loop. The map then collects shownVehicles, the inline type check goes, and types is dropped from the effect's keys. The station skip stays.

The cast of VehicleFilterFunction to a five-argument suspend lambda is unusual. I still need to check that its parameter order matches the combine inputs. The test should cover a specific case. It starts from a map showing a scooter and sets attemptCount to 3 and retryState to a bike. After clicking "group.ride.add" it should see groupRideVehicleIds equal to that bike alone, and then a bike marker present with no scooter marker.